In WebViewActivity, the page-title callback names its parameter `title1`. That sits right next to the intent-supplied `title` field, so it is easy to confuse which title wins. The parameter should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear numbered names.

Inside the anonymous WebChromeClient, onReceivedTitle takes `title1`. It first passes that to super. Then, if the activity's `title` field is non-empty, it calls setTitleText(title). Otherwise it puts `title1` into the left slot via setTitleLeft, but only when that value is non-empty. The two names differ only by a trailing digit, so a reader can easily swap them. The comment above the branch has to spell out which is which. Renaming the parameter to `pageTitle` makes the code say this on its own. Other places in the project have the same kind of numbered or vague name (`snapHelper1`, `params1`, `PagerAdapter2`, `pointFragment`), and those get renamed alongside this one.

This is a local rename only. Every use of the parameter is inside this override, so there is nothing to change elsewhere. The field `title` stays as it is. The precedence rule and both emptiness checks stay the same, and so does the call to super. No new test is needed. Existing behaviour is the thing to keep: an intent title goes to setTitleText, and a non-empty page title goes to setTitleLeft only when there is no intent title.